The phone-number edit screen builds its request parameters through single-letter RequestParams calls whose meaning is unclear and which probably don't match the library's public API. Sending the verification code and updating the number should use the normal parameter calls, so the screen builds and works again.

Right now the screen fills RequestParams with a method named `b`. This happens when it sends "phone_number" and "kode" to /user/update-nohp, and again when it sends "phone_number" to /user/kirim-verifikasi. I can't tell what `b` means. It is probably not part of the loopj RequestParams API that the rest of the project uses, so the code likely fails to compile or relies on something nobody can read. Every value here is already a trimmed String, so the plain `put(String, String)` overload fits and the payload stays as it is. The existing comment says the key is "phone_number" on these endpoints and "no_hp" in verifyCode. I keep the keys exactly as they are, because renaming one would break the server contract.

The same `a`/`b` calls appear in the forgot-password, register, manual-register and tagihan screens, so I convert all of them together. A few neighbours also need the ApiClient and saveLogin naming. A test should pin down that both requests carry "phone_number", and the update request "kode", with the trimmed field text.